An attack's vertical reach depends on which way the attacker faces. The same move against an opponent at the same height can hit when facing right and miss when facing left, or the reverse. Hit detection should give the same result for the same height in both directions.

The hit test in FightingCanvas compares the current hitbox, chosen by animFrames from fighterState slots 7 and 9, against the opponent's position. The horizontal part uses hitboxes index 0 with fighterState[fighter][5]. The vertical lower-bound check subtracts index 0 and index 3 from fighterState[fighter][6]. Every other use of the y coordinate pairs it with index 1, so using index 0 there looks like a copy-paste slip. Index 0 is the horizontal offset, which probably gets applied differently depending on facing, so the vertical reach ends up varying with direction. The fix is to use index 1 in that check, the same as the matching y terms. I'm not adding any facing-specific correction.

A test should place the player facing right and then mirrored facing left. It should put the opponent's y at two heights, one just out of reach and one in reach, and assert the same false/true pattern in both directions. The test can use 165 and 178 with move state 2.